Account lookups, such as the current user id (or visitor id) and the user name, are still read through the general settings helper in the schedule list adapter and elsewhere. These calls should go through the dedicated account helper so that account state has a single access point.

In the schedule list adapter, the live-room DTO for a course is built with the user id (or visitor id) and user name. Both come from AppSettings, called with the application taken from AppContextHolder. Other places do the same thing: the course-downloading view model, the live DTO defaults, the chat adapters and the great-course model. There is already an AccountUtils helper that offers account operations. The province-id setter there is also being renamed to setProvinceId. So account reads that stay on AppSettings split the same concern across two classes. I will call AccountUtils.getUserIdOrVisitId and AccountUtils.getUserName with the same application argument, and swap the import.

Wrapping AppSettings or leaving aliases behind would keep the split alive, so every caller moves at once instead. Each call site should keep its arguments and the order of its values in the DTO constructor. Only the receiving class changes. I still need to check that AccountUtils gives the same values as before for visitors compared with logged-in users. A test should pin down that the adapter passes the current id and name through unchanged.